Recording and upload outcomes on the voice-recording screen are still posted as generic events on the app's internal event bus. Product analytics wants them reported as tracked analytics events for "my voice" recording, with the duration and status, so usage can be measured consistently across screens.

In the delayed-finish runnable, the code rounds recordDuration to the nearest second, adding 500 and dividing by 1000, and posts a RecordFinishedEvent carrying that value and the status "0" to AppEventBus. It does this in both branches. The wanted change is to send this to the analytics tracker rather than the bus. The upload success and failure listeners report the same duration with "uploaded" or "upload_failed". So it makes sense for all of them to use one recording event type instead of separate finished and upload event classes. Then the recording lifecycle shows up as a single analytics event with differing status values.

I keep the rounding expression and the "0" status as they are, so the reported numbers do not shift. Only the import and the call site change, to AnalyticsTracker.trackEvent with a MyVoiceRecordingEvent. The same swap happens in the upload listeners, the avatar touch listeners, the gallery holder, the thread emoticon input and the discovery video click. After that, any remaining subscribers to the old bus events probably need a look, since they will stop receiving these. A test should check that a finished recording of 1499 ms reports 1, that 1500 ms reports 2, and that the status is "0".